In the quiz screens, every correct answer plays a short sound through a new MediaPlayer. None of these players is ever released. Someone who works through many questions therefore leaves a growing pile of finished players behind, each still holding native audio resources. On some devices that can eventually stop the sound from playing or strain the app. The feedback sound should keep playing on every correct tap, as it does now, but each player should give its resources back once the sound has finished. This applies to every quiz activity that plays this sound.

In this quiz activity, each of the four choice buttons has a click handler. When the button's text equals mAnswer, the handler turns the button green, calls MediaPlayer.create with R.raw.op, and starts the result in a local variable, mp1. The comment above the first of these says outright that a new player is made on each correct click and none is kept in a field. So nothing ever holds a reference long enough to call release. Every correct tap leaves one more native player alive until the garbage collector happens to finalize it, which is not something to depend on.

The code already suggests one fix: keep a single player in a field and reuse it. I'd rather not restructure the handlers that way. Reusing one player means seeking back to the start, or resetting and preparing again. It also changes what happens when two correct taps come close together, because the second would cut the first off. The smaller change is to keep creating a player per tap and let each one release itself when it finishes. To do that I'll add one shared MediaPlayer.OnCompletionListener field, mReleasePlayer, that calls release on the player it is given, and attach it before start in all four branches. One listener instance is enough because onCompletion receives the specific player.

Edge cases remain. A player that is still playing when the activity is destroyed never reaches completion, so it is not released. That gap is probably small given how short the sound is, but it stays. MediaPlayer.create can also return null if the resource fails to load, and neither the current code nor this change checks for that. The same pattern appears in the other quiz activities, so they need the same field and the same one-line hookup in each button branch. The stale comment on the first branch should also be updated to say the player is released after it plays.

A test should confirm two things: that a correct tap still starts playback, and that the player passed to onCompletion is released once the sound finishes. A repeated-tap test should show players are not accumulating.